Two small spots in the product detail activity have needless code. The pop-up OK handler compares a boolean flag to true, and the tab-switch WebView loading calls a settings getter whose result is thrown away. Tidy both without changing behaviour, so the code reads plainly.

In onClickOKPop the animation branch tests isClickBuy == true. That is the same as testing isClickBuy itself, so the comparison is noise and linters flag it. I am simplifying the condition to the bare flag, and the animation still starts only when the buy path was taken. In the WebView loading method, inside the url != null branch, webView.getSettings() is called on its own line and the returned object is never used. The getter probably has no side effect that matters here, so the call does nothing. I am dropping it and leaving loadUrl and setWebViewClient exactly as they are.

I am deliberately not moving the client and settings setup ahead of loadUrl. The comment above the branch describes the current order, and changing it would be a behaviour change, not a cleanup. No test change is needed beyond confirming that the pop-up and tab switching still behave as before.